The generated website activities are hard to read and partly misleading. In this activity, the field that holds the app-name string resource id has a name suggesting it tracks navigation state. Version checks and dialog button cases use bare numbers instead of the platform's named constants. The comment on saving instance state describes what gets written to the bundle differently from how it should read. I want this activity cleaned up to match its sibling website activities, with the same behaviour. Readers should be able to trust names and comments without rechecking the values behind them.

Right now onCreate fills a field called navigationState, guarded by a -1 sentinel, with the result of AppInfo.getAppNameResId. Nothing about that value relates to navigation, so the name misleads anyone tracing how the activity uses it. The sibling activities give the same field other unrelated names, such as analyticsId, adState and appState. I'm renaming all of them to appNameResId so one name describes the value everywhere. Its comment changes with it, and the -1 "not yet looked up" sentinel stays exactly as it is. I still need to search this file for any other reads of the old field name so nothing is left dangling.

The plugin-state guard compares SDK_INT against a bare 7, with a comment explaining that this means API 8 and up. I'm replacing the literal with Build.VERSION_CODES.ECLAIR_MR1, which has the value 7. The strict greater-than stays, so the condition is identical and the explanatory comment can go. I considered rewriting it as ">= FROYO", but keeping the same operator and boundary makes equivalence obvious at a glance. The geolocation dialog listener has the same issue: it switches on -1 and -2, with a comment mapping those to the positive and negative buttons. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are exactly those values, so the cases keep their meaning. Positive still requests the location permissions and negative still invokes the callback with false. Renaming onCancel's arg0 parameter to dialog is purely cosmetic.

Two smaller tidy-ups go in alongside. The asset URL is built into a temporary targetUrlString and then loaded, and I'll inline it into the loadUrl call. The string is still "file:///android_asset/Website700151" plus the extra. The guard on a null savedInstanceState and a non-empty target stays the same.

The javadoc on onSaveInstanceState currently claims super is not called and that only WebView state is written. The new wording says the WebView state is saved beside the superclass's state. Before I commit to that, I need to read the method body and confirm it really calls super.onSaveInstanceState. If it doesn't, either the comment or the body is wrong, and I'd rather settle that than document the wrong thing. The other website activities get the same treatment. That includes named constants such as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and LOLLIPOP, plus local variable renames.

Nothing here should change behaviour, so tests should pin down that equivalence. A navigation extra still loads the matching asset page on a fresh start, and a restored bundle still restores WebView state. Plugin state is enabled on API 8 and above. In the geolocation prompt, the positive button triggers the permission request, while the negative button and cancelling both deny the origin.